The shop-side business screens in the repair app still call the order backend over plain HTTP. That covers grabbing an order, listing orders by shop and status, fetching messages and marking messages read. The rest of the app is moving its endpoints to HTTPS, and these screens should do the same. Otherwise some requests go unencrypted while others do not, and they may fail outright if the server or platform stops accepting cleartext traffic. All of these calls should reach the same endpoints over HTTPS, with no change in what they do.

In MyBusinessFragment1 the endpoints are hard-coded string literals with the "http://" scheme. One is the actionUrl field used for the grab-order action. The others are inline in doInBackground: GetOrderByShopidAndStatus for request 10001 and the paged list, getMessage for 10003, and setMessageRead for 10004. Nothing here builds these addresses from a shared prefix, so each literal has to change on its own. The request parameters, the request codes and the action classes such as HomeAction stay as they are. Only the scheme moves to "https://".

Moving everything onto the shared DOMAIN constant in URLConstants is tempting. It would not be correct, though. That constant points at a different host than these fragments use, so swapping literals for it would redirect traffic rather than just secure it. Keeping each literal and changing only its scheme is the smallest change that keeps the endpoints identical. Subclasses or sibling fragments probably overwrite actionUrl with their own addresses, so those still need a look. MyBusinessFragment3 has the same calls, plus a web view address for the estimate page, and needs the same treatment. MyOrderFragment1 and URLConstants are also being converted. It is worth searching the project for any remaining "http://" literal pointing at these backends, because one missed endpoint would leave mixed traffic.

A test should check that every request these fragments build uses the HTTPS scheme against an unchanged host and path. It should also check that parameters such as curpage, pagesize, flag and orderstatus are sent exactly as before.